The interstitial ad manager hardcodes its own timing values: how long to wait before retrying after every ad unit fails to load, and how long a loaded ad may sit in cache before it is discarded. These tunables should come from the project's shared ads configuration, so all ad timing is adjusted in one place instead of being buried in this class.

Right now InterstitialAdManager keeps two private constants. RETRY_DELAY_MS is 15 seconds and sets nextRetryAt once loadAdUnit runs past the last entry in adUnitIds. LOADED_AD_TTL_MS is one hour, and discardExpiredAd compares elapsedRealtime minus loadedAt against it. Because these values live only here, tuning them means editing this class. They also risk drifting from whatever other ad formats use. The project already has an AdsConfig class, so I want both values read from there as AdsConfig.INTERSTITIAL_RETRY_COOLDOWN_MS and AdsConfig.INTERSTITIAL_MAX_CACHE_AGE_MS. I will delete the local constants rather than keep them as aliases, so there is a single source of truth.

Those two fields probably need to be added to AdsConfig, or at least checked there. I want to keep the current values of 15,000 ms and 3,600,000 ms unless a change is intended, and they must be longs. The comment in discardExpiredAd still calls the limit one hour, which only stays true if the config value does. The comparison stays a strict less-than, so an ad exactly at the limit is still discarded. A test should pin down two things. After the load cycle is exhausted, nextRetryAt equals now plus the configured cooldown. An ad older than the configured cache age is destroyed, and a younger one is kept.